In ProductElecFragment, the RecyclerView from the shared list layout is held in a variable called `textView` and fetched with a cast. That name is misleading for anyone reading or changing the code. It should get a clear name that matches the other list fragments, with no change in behaviour.

Right now onCreateView inflates component_recyclerview and finds R.id.recyclerview with an `as RecyclerView` cast. It stores the result in `textView` and uses it as the parent for the GridLayoutManager context, the adapter target and the argument to setHeader when productElec is empty. Nothing is broken; the name just says it is a text view when it is a list. The same cleanup is going through the sibling fragments, where names like `mr` and a shadowing `container` are giving way to `view` and `recyclerView`. So I'm using the same names here to keep the fragments consistent.

I'm also switching to the typed `findViewById<RecyclerView>` form instead of the cast. It reads better and fits the others. The span count of 1, the empty-list header check and the returned view all stay as they are. setHeader's own parameter name may still need a look to keep it in step. No new test is needed. The existing behaviour to confirm is that an empty list still shows the header.